HomeViewModel does not build. It refers to the request messages through the outer proto classes PB_Auth and PB_Ehs_StudyRoom as nested types, and it calls the startup-result subject through unreadable single-letter methods named a instead of the usual Rx calls. It should compile against the generated proto classes and the standard Observable API. The hardware-auth check, the home startup data flow and the study-info request must behave exactly as before.

HomeViewModel does three things here. It asks for hardware auth info with a GetThirdPartyHardwareAuthInfoReq and only logs the response. It subscribes to homeStartUpResSubject on the main thread and pushes data.jinGangs into homeStartUpResData on every emission. It fetches user study info on Dispatchers.IO and reads res.baseResp.logId. Today the requests are written as PB_Auth.GetThirdPartyHardwareAuthInfoReq() and PB_Ehs_StudyRoom.UserStudyInfoReq(). The subject is chained as sub.a(...).a(...). Neither of these resolves against the types the project actually uses.

The generated request classes are probably top-level classes whose JVM names contain a dollar sign, such as PB_Auth$GetThirdPartyHardwareAuthInfoReq. They are not nested classes of PB_Auth, so nested-access syntax does not reach them. I will import each one with the name in backticks and alias it, to GetThirdPartyHardwareAuthInfoReq and UserStudyInfoReq. That keeps the call sites readable and spares me from spelling out the backticked dollar name at each use.

For the Rx chain, the first a takes a scheduler and the second takes an Observer, so they match observeOn and subscribe. I will write those names.

Other code probably uses these proto types or the subject the same way, and I need to check those places. The alias names should not clash with anything else imported in this file.

A test should check a few things. Emissions on homeStartUpResSubject should reach homeStartUpResData on the main thread, and each new emission should replace the whole list. Both API calls should still receive empty default request objects.